SystemUtils exposes its current-language helper under a name with a stray numeric suffix, "getLanguage2". No other variant exists and nothing explains the "2", so readers wonder whether there is another version they should use. The helper should have a plain, descriptive name. This is part of a wider tidy-up of such suffixed names, and no locale behaviour should change.

Today getLanguage2 returns Locale.getDefault().getLanguage(). Every locale predicate in the class calls it: isItalianLocale, isGermanLocale, isPortugueseLocale, isSpanishLocale, isChineseLocale and isEnglishLocale. The suffix carries no meaning, so the fix is a straight rename to getLanguage and an update of each internal call site. I am not adding a new method and keeping the old one as a deprecated alias. A second name for the same thing would keep the confusion alive, and the goal is one clear entry point. The sibling changes follow the same approach: createNotificationChannel3 in AppUtils and setState2 in PullToRefreshLayout lose their suffixes the same way.

The method is public, so I still need to search the project for callers of getLanguage2 outside this class and update them. I also need to confirm that SystemUtils has no other getLanguage method that the new name would clash with. The predicates keep their current matching logic: some use contains on the lower-cased code, while isChineseLocale and isEnglishLocale use equalsIgnoreCase. Those checks are outside the scope of a rename. A test should set Locale.setDefault to a few locales, such as Italian, German, Chinese and English. For each one it should assert that getLanguage returns the expected code and that each predicate gives the same result it gave before.